Voice control only understands a few fixed English words. Whatever the recognizer hears is checked for "next", "previous" or "back", "pause", "play" and "stop", so users who speak another language, or who want different phrases, cannot drive the player by voice. Loose substring matching can also pick the wrong command. The voice screen should run the player command whose phrase the user has set in the voice command options, and only that one. It should still close once the recognizer returns, whatever the result.

Today onActivityResult takes the first phrase from RecognizerIntent.EXTRA_RESULTS and passes it to toCommand. That method lowercases it with Locale.US and checks for English substrings in a fixed order: next, then previous or back, then pause, then play, then stop. The matching command goes to PlayerService in a service intent. Nothing the user configures affects this. The substring checks are also loose, since any phrase that merely contains one of these words triggers a command, and the order of the checks decides which one wins.

The wanted behaviour is that the phrase must be one of the configured Options.voiceCommand* values. Rather than add an options lookup to toCommand, I am handing the whole result to ResultSink.deliver with a ResultLogger, so the matching and dispatch sit in one place and are not split across two. With that, toCommand and the direct use of PlayerService, List and Locale leave this activity. I am also dropping the data != null guard here, so I still need to check that deliver copes with null data and with an empty results list. Whether the ResultLogger with a null argument runs the command without side effects also needs a look. The activity still calls finish() on every path, including a cancelled result or a different request code.

A test should start VoiceRecognitionActivity, return a RESULT_OK result for REQUEST_SPEECH whose first phrase equals a configured voice command, and check that the player receives the matching command. It should also check that a phrase matching no configured command does nothing, and that the screen finishes in each case.